The deliver tool screen posts its requests to a server address written directly into the code. Moving to another backend means editing this screen and each other place with the same address. The screen should use the app's one configured server address, like the rest of the app.

In DeliverToolNewActivity, the POST to "/taijiao/p1" uses httpUtils.send with a full literal URL, host and port included. The same literal appears in LoginActivity, DeliveryFragment, CityInCircleFragment and the task classes such as AddFriendHttp, DeleteFriendHttp and ContentsListHttp. Each copy would need its own edit, and any copy that is missed keeps calling the old host. All of them are moving to MyApplication.getServer() with "/taijiao/p1" appended. I follow that here so the app has one source for the base URL. A separate constant kept in this activity would only be one more place to keep in sync.

The change here is the import of MyApplication plus the URL expression. The params, content type and callback stay the same. The exact string getServer() returns still needs a look: if it ends with a slash, the path gets a doubled slash, and it should have a scheme and port. A test should confirm that this request goes to getServer() plus "/taijiao/p1" and that the body is unchanged.